Accounts are stored with an encrypted secret, but nothing yet turns an account into the code a home row should display. I want the current code, the seconds left in the period and the progress fraction, all computed from the decrypted secret. Time-based accounts should follow the clock and counter-based accounts their stored counter, with results that match the RFC reference values.

Today the account storage tests cover adding accounts and incrementing counters, and an unknown id returns "Account not found: …". No test shows that a displayed code actually comes from the secret the repository stored. I plan a small generator that takes the repository, decrypts the account's secret, decodes it from Base32 and hands it to the HOTP/TOTP routine. HOTP uses account.counter. TOTP uses timestamp / 1000 over the period, with remaining = period − seconds % period. I will zero the decoded bytes in a finally block. Keeping the repository behind the generator means callers never hold the plaintext secret themselves.

The test in the storage test class should exercise the real encrypt and decrypt round trip, not a stubbed secret. It uses the RFC test key "12345678901234567890" in Base32. At 59 seconds, an 8-digit SHA1 TOTP must give 94287082 with 1 second remaining. A 6-digit HOTP at counter 1 gives 287082. Looking accounts up by issuer avoids depending on list order.